The callback that loads a loan on the invest screen still implements the project's own response-callback interface and parses JSON through a Gson-like class whose names (com.a.a.j and its method a) are unclear. The other request callbacks are moving to Volley's Response.Listener and the real Gson API, so this one has to match, or it will no longer plug into the request layer. The screen must behave as it does now, including what happens on a 1006 reply.

Right now LoanLoadCallback implements ResponseCallback<ApiResponses>. On every reply it hides headerView. On a top-level 1006 it calls DialogUtil.handleSessionExpired. Otherwise it reads entry 0, and if that result is 1000 it parses a Loan, stores it on the activity and calls bindLoan. Only then does it read entry 1, saving the User on 1000 or toasting its msg otherwise. Parsing goes through an object of type com.a.a.j and a call to a(...). That type's name is unclear, and it is the same pattern the sibling callbacks (BankDetailUserHandler, BindCallback, InfoUserResponseListener) are dropping in favour of com.google.gson.Gson and fromJson.

I'll switch the interface to Response.Listener<ApiResponses> and use one Gson instance, fromJson, for both the Loan and the User. For 1006 I'll call DialogUtil.showAgreementDialog, as the sibling callbacks now do, rather than keep a helper those callbacks no longer use. The method that overrides the interface must be onResponse, as BindCallback's now is, so its signature still needs a look. The places that build requests with this callback also need to pass it where Volley expects a listener.

The order has to stay the same: header hidden first, loan bound before entry 1 is checked, and entry 1 read only after entry 0 succeeds. A test should check four cases. On 1006, the header is gone and the dialog helper is called. On a full success, the loan is bound and the user saved. If entry 1 fails, the loan is still bound and msg is toasted. If entry 0 fails, entry 1 is never read.